The application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. ClassContactActivity still imports, stores and casts to the old class, so it will not compile once the old class is gone. It needs to use the new application class.

ClassContactActivity keeps a field typed as PeibanApplication and fills it in by casting getApplication() to that type. It then reads getUserInfoVo() from it to get the uid and type. Once the old class is gone, the import breaks the build. If the old class stayed around but was no longer the registered application, the cast would probably fail at runtime instead.

The fix is a rename only: swap the import, the field type and the cast to MyApplication. The calls after that, getUserInfoVo(), getUid() and getType(), stay the same, which assumes MyApplication offers the same getUserInfoVo(). I'd rather not keep a forwarding alias for the old name, since many activities are being updated the same way in step. Other things still need a look: any remaining references to PeibanApplication in the project, and the manifest's application entry, which probably must point at MyApplication for the cast to succeed. A useful check is opening this activity and confirming the cast works and the uid loads.